When the global-data pie chart screen is re-created by the system, for example on rotation, it should still show the same chart pages it showed before. Today nothing checks this. Users who rotate while viewing a paused session's global data should not lose or change their charts.

The ChartsJobTest case pauses the session, opens the dashboard and taps globalDataButton. It then takes the decor view of the PieChartActivity that starts next, and checks the pages against the expected list and the "Session paused" status text. It only looks at the first creation of the activity. If PieChartActivity builds its pages from state that does not survive re-creation, a rotation could leave the screen empty or different, and this test would still pass.

I want to keep the controller that startNext returns, not just the activity from get(). Then I can call recreate() on it, let the main looper idle, and compare pages() of the new decor view with the same expected list. That pins the behaviour down: re-creation yields identical chart pages. If the activity does not rebuild its pages from its intent or saved state, it probably needs a fix so the check passes. That part still needs a look.